The group selection screen cannot be built or shown yet. Its fragment now gets its view model from the injected factory and renders a shared state, but the two per-flow reducers (recipient picker and people filter) cannot be created by dependency injection. Their state field names also do not match what the screen reads: the list of rows, the opened group's own row, and the one-shot result that hands the selected groups back. Both flows should be injectable and should produce state under the names the screen expects, with no change in behaviour.

GroupSelectionForRecipientPickerViewModel is a plain class whose constructor takes a RecipientsStringProvider, a GroupSelectionUiMapper and a GroupSelectionStringProvider, and it has no injection annotation. Three of the fields its reducer writes in the state copy need new names. The root result and GroupsLoaded write contentList. GroupsLoaded also writes parentContentItem. ReturnSelectedGroups writes finishedWithResult as a OneShot carrying the mapped selected groups. The fragment gets GroupSelectionViewModel through the ViewModelProvider factory. That view model probably depends on these per-flow reducers, so the graph cannot satisfy them until they have an @Inject constructor. The render code reads state.items, state.parentGroupUiModel and state.returnSelectedGroups, so the old field names no longer line up.

I will annotate the constructor and rename the three assignments. I am not adding a module @Provides for the class. Its dependencies are already plain injectable types, and the people filter reducer, LockoutUiMapper and UpdateDeviceUseCase use the same constructor-injection pattern. This is a rename and nothing else. Every other part of the reducer stays as it is: the root screen flags still come from the result, isLoading is left untouched on this path, children still receive selectedGroupEids, and selected groups are still mapped with no eids marked. The comment on ReturnSelectedGroups names the field, so it has to change with it.

The GroupSelectionState data class also needs its fields renamed. The people filter reducer and any tests or other readers of those fields need the same update. I should also check that the mapper and both string providers are bound in the graph. A reducer test should show three things. For the recipient picker, items is set from the result and isLoading keeps its prior value. GroupsLoaded sets parentGroupUiModel. ReturnSelectedGroups changes only returnSelectedGroups and leaves the rest of the state equal to prevState.